When ProfileContentListRoute recomposes ProfileContentListScreen, it passes `$$default` through `updateChangedFlags` as though it were the changed-state mask. The defaults mask should be forwarded unchanged. The comment beside the call also describes the behaviour backwards and needs correcting, so readers are not misled about which mask is transformed.

The invoke method unboxes and discards the second argument and keeps only the composer. It then calls ProfileContentListScreen with the captured parameters, passing `updateChangedFlags(this.$$changed | 1)` and also `updateChangedFlags(this.$$default)`. The `| 1` on `$$changed` forces the call instead of letting it be skipped. `updateChangedFlags` exists to adjust the changed-state bits for the new call. `$$default` is a bitmask that records which parameters were omitted and should take their default values, so it is a different kind of value. Running it through the same transform risks changing which parameters fall back to defaults when the scope recomposes. The nearby comment says the opposite of the intended behaviour: it claims `$$default` "also" goes through the transform.

The fix is to pass `this.$$default` as it is and keep `updateChangedFlags(this.$$changed | 1)` untouched. I also reword the comment so it says only `$$changed` is transformed. A test should pin down that when the screen recomposes after being called with some arguments omitted, those parameters still use their defaults, and that the parameters that were passed keep the values supplied.